The token-fetch success callback hands every caller a Token object, yet the splash screen and the ad-free purchase flow never read it. They only need to know that the fetch succeeded. Callers should be able to react to a successful prime-token fetch without receiving an argument they ignore.

In SplashActivity, both forceFetchPrimeToken and fetchPrimeTokenIfCacheNotAvailable pass an anonymous OnTokenFetchListener. Its onTokenFetchSuccess(Token token) override never touches the parameter. On force fetch it triggers the eligibility sync and sets the FCM id. On the cached path it logs "| success" for the GA splash flow. AdFreeInterventionManager has the same pattern: it launches the subscription web view and ignores primeToken. Since no caller uses the value, the callback should just signal success. The alternative is to keep the argument and let callers ignore it, but that keeps a misleading contract in place.

Once the interface method loses its parameter, every implementer must drop it too, or the code no longer compiles. That covers both overrides here, the ad-free one, and whatever code in PrimeHelper invokes the listener. I still need to search for any other listener implementations. After this, the Token import in SplashActivity is probably unused. A test should confirm that a successful fetch still fires the callback and the launch and sync paths.